Saved chats can't be renamed today. Users want to give a chat a name, or clear it, from the chat screen. That name must survive: when the chat receives another answer and is stored again, the name the user chose should not disappear.

Right now updateConversation is a plain @Upsert. ChatSendContinuation calls it after each answer, and it overwrites the whole row with the conversation object it has in memory. That object probably doesn't carry a name the user set elsewhere. So once I add a rename, the next answer would wipe the name. I also need a narrow write that changes only the name column for a given created key, where null clears it. A targeted UPDATE query fits better than loading, copying and upserting the whole conversation from the rename sheet.

To keep the name, I'll turn updateConversation into a @Transaction default method. When the incoming name is null, it reads the stored row with getItem(created) and carries that row's name over, then calls update. The catch is that a null name in the caller's object can never clear a stored name through this path, so clearing has to go through the rename query. The rename sheet sends blank input as null. Tests should check two things: renaming stores the name, and a later updateConversation with a null name leaves it in place.